The coroutine classes in the editor packages import Unit, Continuation, SuspendLambda, CoroutineSingletons, Function2 and ResultKt from packages with unclear names, such as basics and continuations, instead of the real Kotlin and kotlinx.coroutines packages. They should compile against the real Kotlin runtime and coroutines libraries.

DoneButtonEnabler extends SuspendLambda and implements a raw Function2, with its imports coming from packages like basics.Unit, continuations.Continuation, coroutineimpl.SuspendLambda and coroutinestate.CoroutineSingletons. These probably do not resolve against the Kotlin stdlib the project links. The fix is to point each import at its real home: kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.jvm.functions.Function2 and kotlin.ResultKt. I will also make Function2 generic as Function2<Object, Object, Object>, so invoke's erased signature is stated clearly and no raw-type warnings remain.

The same rewrite is needed across the sibling lambdas. These include EmptySuspendLambda, ApiInitCoroutine, SaveImageLambda, InitEditorLambda, EnhanceUiStateCollector, ProcessImageLambda and FaceListLoader. In those files, helper calls have to move as well, such as StringsKt.endsWith and BuildersKt.launch with Dispatchers.getIO(). The class body should keep its current behaviour. A build that compiles all of these classes is the main test, and a test that resumes a lambda should confirm invoke still returns Unit.